The invoice data models (company item, company invoice info, invoice detail, edit data, search results, receivable items) are being redefined so their properties use the same capitalised names as the fields the server sends, such as Name, ID, InvoiceWay and EInvoiceEmail. The invoice screens still refer to the old lower-case names and a getID() getter, so they no longer build. Bring the invoice screens in line with the new model names. Invoice creation, editing, company search and invoice detail must keep showing and sending exactly the same values as before.

First, what this fragment does today. In edit mode, setDefault makes the company row do nothing when tapped and disables tvCompanyName. It then fills the name from the activity's mCompanyItem, restores mEmail and calls updateUI. updateUI shows the company name and requests GetCompanyInvoice with the company ID and mInvoiceApplyId, or an empty string for a new application. The response handler fills in the rest: the currency, then the invoice way ("1" means paper, "2" means electronic), then the invoice type. Type "2" runs after the way so it can force paper and lock the way picker. After that come the title, taxpayer number, bank, bank account, phone and address, the email, and mProvinceName on the activity.

The breakage is in the model classes, not in this logic. CompanyItem and GetCompanyInvoiceVO now expose capitalised properties such as Name, ID, CurrencyName, InvoiceWay, InvoiceType, InvoiceTitle, TaxPayerNo, Bank, BankAccount, Telphone, CompactAddress, EInvoiceEmail and ProvinceName. The old lower-case names and the getID() method are gone. Every read here has to switch to the new name and nothing else. The two model types used elsewhere get the same treatment: InvoiceDetailVO and GetInvoiceApplyEditVO. So do the search result types and the receivable items, which have CaseCode, PatientName, DoctorName and ConfirmDate.

I could keep lower-case properties and map them to the server keys, or add compatibility getters. Either would leave two names for the same field, and the models would drift from the wire format again. Using the capitalised properties directly keeps one name per field that matches what the server sends. The cost is that every call site has to change at once, which is why this fragment, InvoiceInformationFragment, AddInvoiceActivity, SearchInvoiceCompanyActivity and InvoiceContentFragment all change together. In several of those the ApiBody.newInstance calls pass a single array. Those now need the spread operator, because newInstance probably takes a Kotlin vararg and would otherwise treat the array as one argument. In this file newInstance already receives separate strings, so it needs nothing.

Edge cases. The `!!` on InvoiceWay and InvoiceType is only reached after an equality check against "1" or "2", so it cannot throw. A way other than "1" or "2" still leaves the way text and mInvoiceWay untouched. In edit mode the response email still replaces the restored one, even when the response value is empty. I need to check that ID has the same type getID() returned, since it goes straight into the request. I also need to check that CompanyItem can still be put into an Intent extra the way SearchInvoiceCompanyActivity does.

Other things to check. AddInvoiceActivity assigns mCompanyItem.ID and mCompanyItem.Name, so those must be mutable. Every other reference to these models elsewhere in the project needs the same renaming; I'll search for the old lower-case names and getID() to confirm nothing is left.

Tests. Deserialise a sample GetCompanyInvoice response with capitalised keys and check each field lands where expected. Then drive the response handler and check that:
- type "2" shows paper and disables the way picker even when the server sent "2" as the way;
- type "1" keeps the server's way and leaves the picker enabled;
- an unknown way leaves the previous text;
- the request carries the company ID, plus an empty string when mInvoiceApplyId is null.